Binding code across our screens looks up child views through several home-grown helpers that live in different packages. The add-stop screen, for example, imports its lookup helper from a `viewutil` package, while other screens use `views`, `util` or `Extensions`. These copies are near-duplicates that can drift apart, and the inconsistent imports make the code hard to follow. Each screen's view binding should use the standard AndroidX view-binding lookup instead. Any remaining utility imports should point at the one shared `views` package. Behaviour must stay exactly the same: every view is found, and a missing view is still reported by its id.

Right now `createViewBinding` in `AddStopFragment` inflates `fragment_add_stop` and works through a nested chain of lookups. It finds the recent-search list, the add button, two text views, the search list, the `Delm8SearchView`, the selected list, the toolbar and the scan button. Before each lookup it sets `id` to the view it is about to look for, so if a lookup returns null the code after the chain can name the missing view. If all the lookups succeed, it builds a `SearchResultsBinding` on the root `ConstraintLayout`. Every lookup goes through `ViewUtils.findChildViewById`, imported from `viewutil`.

The problem is duplication, not a bug in this screen. The other screens in this same effort show the same helper living under `util.ViewUtils`, `views.ViewUtils` and `Extensions.findChildViewById`. I want all of them moved onto the AndroidX helper that generated bindings already rely on. The same cleanup goes beyond view lookups. In `StopListFragment`, for example, `Extensions.viewModelScope` gives way to `ViewModelKt.getViewModelScope`, and the `LiveDataObservers` imports come together under one `livedata` package.

I could instead pick one of our own copies, such as `views.ViewUtils`, and point everything at it. That would still leave us maintaining a private copy of a library function. The AndroidX helper is already on the classpath, because this method already returns `androidx.viewbinding.ViewBinding`. Its contract is the same one these call sites are written against: take a root view and an id, and return the view or null. So it fits in as a drop-in swap. The casts, the order of the lookups and the null-then-report flow all stay as they are.

I still need to import `ViewUtils`, but from `views` rather than `viewutil`. The file probably uses it for something other than these lookups, and I should check what that is. If nothing uses it, I should drop the import instead of leaving a dangling one.

One edge case is lookup scope. As far as I know, the AndroidX helper walks the root's children and searches below them, so it never matches the root view itself. I need to confirm that the old `viewutil` helper behaved the same way. If it was looser, a layout whose root shares an id with a child could end up binding a different view. The cast types are unchanged, so a wrong match would surface as a ClassCastException rather than slip through quietly. The other fragments and the bottom sheet get the same treatment. Once nothing references the `viewutil` helper, it is probably safe to remove, but that still needs a project-wide search.

A test should inflate `fragment_add_stop` through `createViewBinding` and check that every field of the resulting `SearchResultsBinding` is non-null. It should also check that the binding's root is the inflated `ConstraintLayout`. A second check, against a layout missing one of those ids, should confirm that the failure still names that particular id. That pins down the ordering that the `id` variable depends on.